Requests whose URL is not on the exemption list get the user's area code inserted before their path. That only works when the URL starts with exactly the one base address the code has hard-wired. Any request pointing at another host, or using https, comes out with a mangled path and fails. We want every non-exempt URL to keep everything after its "/api/" segment, whatever the host or scheme. Exempt URLs must still be sent unchanged. Signed requests should keep passing the server's check. This file should also follow the project's renamed utility and logging helpers.

The URL setter in BaseRequest checks the incoming URL against a list of exempt words: smssend, createuser, login, forgetpassword, getcitylist, activateRankCard and processjourney. Exempt URLs are used as given. For all others it builds a prefix from a fixed base string with its trailing slash dropped. It then takes the rest of the URL by cutting off as many characters as that fixed base string has. Finally it joins prefix, area code, a slash and that remainder. The cut only lands in the right place if the incoming URL begins with exactly that base string.

That assumption is the bug. A URL on another host, or one using https instead of http, has a prefix of a different length. The cut then lands mid-word, or keeps part of the old host, and the rebuilt URL points at a path that does not exist. The part worth keeping is what follows the "/api/" segment, not a fixed number of characters. So I'll find "/api/" in the incoming URL with indexOf and take the substring after it. The prefix and area-code insertion stay as they are. This fixes the problem where it happens and needs no second list of known hosts.

Edge cases: indexOf finds the first "/api/". A URL whose later path also contains "/api/" still splits at the right place, since the host part comes first. A non-exempt URL with no "/api/" at all would make indexOf return -1, and the substring would then start at a meaningless offset. I believe every non-exempt endpoint in the project contains that segment, but the callers still need a look to confirm it. The exemption check itself is a plain contains on each word, and I'm leaving it alone.

The rest of this file is bookkeeping for a project-wide rename. Helpers.isEmpty becomes GeneralUtils.isBlank, used in the check that decides whether to sign. Encryption.stringToHmacSHA1 becomes CryptoUtils.hmacSha1 in both signing branches. Logger.LogDebugMessage becomes Logger.logDebug, and the error path's Logger.LogMessage becomes Logger.logDebugException. The imports follow. I want to keep the signing inputs the same: for ProcessJourneyRequest, the device token and telemetry count appended to the string; for other requests, spaces stripped from string values before URL-encoding. BaseRequestWeizhang and the settings fragment get the same renames. Callers elsewhere that still import the old requests package or the old helper names also need updating, or the build breaks.

One thing to check is isBlank versus isEmpty. If isBlank also treats a whitespace-only secret key as absent, signing would be skipped in a case where it used to run. A real secret key should never be whitespace-only, but I'll confirm the semantics before relying on it.

For tests, the URL rewrite should be pinned directly. With a fixed area code set, a request whose URL is on a different host, and one using https, should both come out as the area-code prefix followed by the exact path after "/api/". A request with its default URL should map the same way. An exempt request such as login should pass through untouched. A second test should send a signed request whose fields contain spaces and Chinese characters to a test backend. It should assert that the server accepts the signature and stores the value intact, so the helper renames have not changed what gets signed.